Two things in the team jobs tests need fixing. The queue-controls test drives the view model directly. That flow (queue controls waiting for the phone session, join, leave, switching availability and reload) belongs on the phone screen, where a user actually presses the buttons, so it should be covered there. The team-events test also checks that the phone session's expiry lies in the future, but it never proves that a renewal moves the expiry forward. We want the test to confirm that renewal extends the lease, because that is what keeps a long-running session registered.

Right now this class has a test, queueControlsWaitForThePhoneSessionThenJoinLeaveSwitchAndReload, that calls updateQueue and reloadQueue on the view model and polls its state. The phone screen test is being rebuilt around MainActivity, and its queue test now taps "Leave queue", "Join queue", "Set away", "Refresh queue" and "Set available". It also checks for "Queue controls are still connecting" before the phone is ready. With that in place, the view-model version covers the same ground twice, so I drop it here rather than keep two copies in step.

The bigger problem is in teamEventsConnectAndTheirSequenceFollowsQueueChanges. It ends by asserting that PhoneSessionManager.config's expiresAtEpochSeconds is greater than the current time. That passes as soon as the session is first issued, so it never shows that renewal works. I want to push the lease into the past with updateLeaseExpiry(0), then run one pass of the client's renewal loop, the ClientTask with the active registration and index 1. After that I wait until the expiry is in the future again. The test only turns green if renewal actually moves the expiry.

I could just wait for the app's own loop to notice the stale lease. That ties the test to whatever timing the loop uses, so I launch the task myself on a CoroutineScope with Dispatchers.IO, wait with rule.eventually, and cancel the job afterwards so it doesn't run into later tests. I still need to check two things: that ClientTask with index 1 really is the renewal loop, and that updateLeaseExpiry(0) leaves config non-null. Otherwise the `!!` throws instead of the check simply retrying.